The test for leaving an alarm someone shared with me only checks the alarm's member list and the success message. It never checks my profile index's partners list. After I join, the alarm's owner should appear there. After I leave, and that owner was my only partner, the list should be empty. Without this check, a stale partner entry could go unnoticed. The test also has to stay reliable, because the other test in this class creates a group that adds partners of its own.

Today the leaving test joins a shared alarm, waits for the editor, and confirms `memberpuids` on `alarms/$alarmid` contains me. It then leaves through the sidebar and confirms I am gone from `memberpuids` and that `msg_leavealarmsuccess` is shown. Nothing looks at `profileindex/$me`, so the partner bookkeeping that should follow joining and leaving is untested. I'll read the `partners` field through a small local helper that casts it with `as? List<*>`. I compare results with `== true`, so a missing document or field counts as not yet settled instead of throwing. The index is probably updated asynchronously, so both checks go through `settle` with a timeout. First I check that the owner shows up as a partner after joining. Then I check that the list is empty after leaving.

I chose emptiness over a check that the owner's id is merely absent, because it also catches a leftover entry of any kind. That makes the test depend on what else has touched my index. The other test in the class builds a group, and that would likely leave group members as my partners if it ran first. Rather than write cleanup for the group test, I'll fix the run order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. I'll add a comment saying leaving is meant to run before the group exists.

One thing still needs a look: whether the backend writes an empty list or drops the `partners` field when the last partner goes. If it drops the field, `partners()` returns null and the emptiness check would fail. I also need to confirm the method names really sort so that the leaving test comes first.